The paging code in the media item list is hard to read. The press handler takes parameters named x and y, as if they were pointer coordinates. It then compares y against bare 2 and 5 to page back and forward, and the "more" and "previous" entries call it with those same numbers. Nobody can tell what 2 and 5 mean without looking up the key constants. I want this handler to say plainly which directional actions page back and forward, matching the paged list form, with no change in behaviour.

In MediaViewer, pointerPressed(int x, int y) returns early on an empty list. Otherwise, when hasBackOption is set, y == 2 moves newOffset to pageStart(). With hasBackOption set, y == 5 advances the offset by getMaxItems() only when isLastMore() holds. Every other case goes to super.pointerPressed(x, y), and hasBackOption is cleared after every press on a non-empty list. The select path calls pointerPressed(0, 5) for PagingControls.moreEntry and pointerPressed(0, 2) for previousEntry. The second argument is really a directional game action, and 2 and 5 are probably the MIDP Canvas values for LEFT and RIGHT. The names x and y hide that.

I'll compare against Canvas.LEFT and Canvas.RIGHT, rename the parameters to keyCode and gameAction, and pass the constants from the select path. The parameter list keeps the same types, so the override of the inherited pointerPressed still matches. Passing keyCode and gameAction straight to super keeps delegation exactly as it is. I still need to check that the base class reads its second argument the same way. I'll update the comments about which presses page, and about hasBackOption being cleared, to name LEFT and RIGHT. PagedListForm does the same paging with the same magic numbers, so it gets the same treatment. MenuForm's up/down checks against 1 and 6 should become Canvas.UP and Canvas.DOWN so the idiom is the same everywhere.

A test should pin down the current behaviour. Selecting moreEntry with isLastMore() true moves the offset forward by one page, and with it false nothing changes. Selecting previousEntry goes to pageStart(). LEFT or RIGHT without hasBackOption, and any other action, reach the superclass. hasBackOption is false after every non-empty press.